Error, warning and info dialogs across the app are shown by passing bare integers to Util.showDialog: 1 for errors, 2 for warnings, 3 for informational messages. A reader has to go into Util to find out what each number means, and a wrong digit slips through unnoticed. The name-capturing screen's validation and login-failure dialogs, and the matching calls in the other screens, should say plainly what kind of dialog they raise. What each user sees should stay exactly as it is today.

In NameCapturingScreenActivity, every call to Util.showDialog passes the literal 1 as its last argument. That covers the checks for first and last names over 50 characters, the checks for empty first and last names, and the "Cannot login" dialog built from loginResponse.getCode() and err. Other screens do the same thing. LoginActivity shows "Password sent" with 3, and EventSummaryActivity passes 2 for "Only the creator can edit the event". So 1 probably means error, 2 warning and 3 info. Nothing at the call site says so, which is the problem.

I want named values in the shared Constants class. ERROR, WARNING and INFO must hold the same integers now passed as literals, so that showDialog behaves exactly as before. A Java enum would be stricter, but it would change showDialog's signature and every caller in one step. Named ints keep the signature and turn this into a purely readability change. If Constants already has members with these names, their values need checking against 1, 2 and 3 before I reuse them.

This file needs an import of com.telrorex.dials.model.util.Constants. So do some of the other callers I convert: ITunesLoginActivity, ContactDetailsActivity, EventSummaryActivity, MapActivity, and probably a few more; LoginActivity, GoogleLogin and VerifyActivity do not need one. I should grep for the remaining literal calls so none are left behind. A test should assert that ERROR, WARNING and INFO equal 1, 2 and 3. Ideally it should also check that showDialog still picks the same icon or style for each, so that a later change to a constant's value gets caught.